Analytics events are not reaching Firebase. The AnalyticsFunctions entry points such as addToCart, checkOut and contentView launch empty coroutines, and the event helpers still depend on an old currency utility and an old way of reaching the application's Firebase instance. Each event should log again.

Right now checkOutAnalytics builds a begin_checkout bundle. It takes the currency through currencyFixTL from com.velvania.shopper.util and logs through the VelvaniaApplication.firebaseAnalytics property. Several AnalyticsFunctions wrappers start an IO coroutine with nothing inside it, so none of these helpers ever run. The application now exposes getFirebaseAnalytics() and getContext(), and currencyFixTL comes from com.velvania.model.extensions. This file has to follow both moves or it probably won't compile. I'm keeping the call shape the same, currencyFixTL(data.currency), and only changing the import and the accessor. The bundle keys and event names stay as they are.

The other helpers get the same treatment: add_payment_info, view_item, add_to_cart, purchase, kategori_filtreleme and the wishlist event. Each wrapper in AnalyticsFunctions then calls its helper. The purchase helper reads facebookLogger, so that property has to become internal. That logger stays null when the context was null on first use, and the Facebook calls already skip on null. A test should check that checkOut logs begin_checkout with the currency, the urun_sayisi count and the items.